The collapsible-section recompose lambda still refers to the old ActionKey type from the lambdas package. The rest of the project now builds its shared keys (theme slots, color, typography and shape tokens) from T.d_2. This file needs to agree with that type so that CollapsibleSection receives the same key objects everywhere and the project compiles again.

UpdateScopeLambda is a two-mode Function2. In mode 1 the constructor takes a payload string, a context string, a boolean flag, a lambdas.ActionKey, and two ints. It stores the key as its callback. When invoked, it casts that callback back to lambdas.ActionKey and calls LessonUiKt.CollapsibleSection with the composer and updateChangedFlags(keyValue | 1). The key type has moved. ThemeSlots, ColorTokens, ShapeTokens and TypographyTokens now declare their keys as T.d_2, and the stories package imports T.d_2 under the ActionKey alias. A caller that passes one of those keys into this constructor would no longer type-check, and the cast in invoke would fail at runtime.

I change only the key type, in both places. The constructor parameter becomes T.d_2 and the cast in case 1 becomes T.d_2. The mode value, the field assignments, the flag computation and case 0 stay as they are. I use the fully qualified name, not an import alias, to match how this file already spells lambdas.ActionKey. CollapsibleSection's own parameter type still needs a check to confirm it takes T.d_2. A test should recompose a collapsible section built with a T.d_2 key and confirm it redraws with no ClassCastException.